Attaching photos to a new comment is unreliable with large images. When decoding runs out of memory, the error is only logged and processing carries on with no bitmap, so the picture can be dropped or the upload can fail. The JPEG output stream is never closed. Large photos should still be attached at lower resolution, and any image that cannot be processed should be skipped instead of breaking the upload.

Right now `NewCommentModel` decodes the picked file once with `BitmapFactory.decodeFile`. If that throws `OutOfMemoryError`, it logs the error and moves on with `scaledBitmap` probably still null, so the later resize and rotate steps have nothing to work with. I'll change this to retry in a loop, doubling `options.inSampleSize` after each failure so every attempt needs roughly a quarter of the memory. A lower-resolution attachment is better than none, and it suits this path because the image is being scaled down anyway. I still need to confirm `inSampleSize` is set to a positive value before the loop. Otherwise doubling would not reduce anything. When writing the temp JPEG, the `FileOutputStream` is opened and never closed, so I'll wrap it in `use`.

In the upload pipeline, the mapping step that calls `scaleAndRotateImage` can probably produce null entries. I'll add `filterNotNull()` before batching so the size accounting only sees real files. `FileHelper` has the same decode and stream code, so it gets the same retry and `use` changes. A test should check that a written file is complete and readable, and that null entries never reach the batches.